ServicesEclipse now lives in the shared core metamodel services package, not in the Web Dynpro-specific one. The project browser launch code still references the old Web Dynpro location, so it fails to compile. It should use the core location, as the other Web Dynpro plugins do.

This launch class in the project browser plugin imports ServicesEclipse from com.sap.ide.metamodel.webdynpro.services. It works with Application and WebDynproRoot and handles LoadException, and it uses ServicesEclipse for Eclipse-side lookups around running or deploying an application. The class is now reached through com.sap.ide.metamodel.core.services, so this import no longer resolves. The fix is to point the import at the core package. The simple name stays the same, so no call site in the body should need to change, assuming the static methods this file calls kept their signatures. I still need to confirm that.

I would rather not add a forwarding class in the old package. The sibling files in the tsmodel, modeleditor and projectbrowser plugins all switch to the core import, and one of them uses the fully qualified name inline. A forwarding class would leave two names for the same class. I also need to check that this plugin's manifest depends on the bundle that exports the core services package, because otherwise the new import won't resolve either. A clean build of the plugin, plus running an application from the project browser, is the useful test.